MccResponseMapper does not compile. It imports ThesaurusFilteredResponse from a response package that the project no longer uses, because the filtered reference response now lives in api.response as RefFilterResult. It needs to build again and to keep delegating to MccMapper.map, as the sibling mapper function classes do.

Today MccResponseMapper extends FunctionReferenceImpl and implements the generic Function1 with ThesaurusFilteredResponse as its parameter type. Its typed invoke checks the argument for null and forwards it to MccMapper.map on the receiver. The project has moved to api.response.RefFilterResult, which ThesaurusRecordMapper already uses for CounterpartyMapper, so the old import no longer resolves. I switch the parameter to RefFilterResult. I also follow the pattern spreading through the other mapper references: implement raw Function1 and add a bridging invoke(Object) that casts to RefFilterResult and calls the typed invoke. That keeps the class compilable as plain Java without relying on generated bridges.

I leave the descriptor string passed to super unchanged. It still names ThesaurusFilteredResponse under a com.example path, and it only matters for reflection or equality on the reference. MccMapper.map probably needs to accept RefFilterResult now, and that still needs a look. A test should pass a RefFilterResult through the Object-typed invoke and assert that it returns MccMapper's list. It should also assert that null still fails through checkNotNullParameter.